The WeChat shop search result item view no longer builds against the current shared view-holder and item-binding helpers. Several helpers it relies on have new names or signatures: the lookup for views inside a holder, the holder text setter's named options, the price builder entry point, the item-image binder and the per-position setup. Sibling item views are being moved to the same helpers. I want this view to compile again and to bind exactly as before in both the single-column and double-column layouts, so the search results page keeps working.

Right now `WechatShopSearchView` calls the holder and utility helpers through their old forms. It calls `findViewInHolder(id)` with no type argument and then casts with `as?`. It passes `maxLines = 1` and `size = ...` to `setHolderText`. It starts the price through `PriceManager.builder()`. It binds the icon with `ItemBindDataUtils.bindItemImage(holder, id, img, isDouble())`, and it calls `bindPosition(mainPosition)` at the start of binding. The shared helpers now have different names and signatures, so none of these calls resolve. The sibling views, `SearchGoodsView` and the timeline goods views, are moving to the same helpers at the same time, so this file has to follow.

For the view lookups, `findViewInHolder` is now generic. The obvious shortcut is `findViewInHolder<TextView>(...)`, which would let me drop every `as?`. I'm not doing that. I'll ask for `<View>` and keep the existing `as? TextView` and `as? ImageView` casts. That way a wrong or missing view type still gives null and the `?.` chains skip it quietly, as they do today. If the generic helper does an unchecked cast inside, a narrower type argument could probably turn a layout mismatch into a crash at the call site. The double and single layouts differ, and some ids may be absent in one of them, so I want the null-tolerant behaviour to stay. Plain `View` uses, such as visibility toggles and click listeners, also get `<View>`.

The other renames are mechanical: `textMaxLine` replaces `maxLines` for the price, `textSize` replaces `size` for the subtitle, and `PriceManager.create()` replaces `builder()`. The subtitle keeps 12 in double and 11 in single. The price keeps one line, and its colour is still reset to black before each bind. `bindPosition` becomes `setDoubleItemMargin(mainPosition)`. I'm assuming it carries the same per-position margin work in the double-column grid. I still need to read the base class to confirm nothing else that `bindPosition` did is lost.

The icon binding needs the most care. `bindIcon` takes no `isDouble()` flag, while the old binder used it, probably to choose sizing or a placeholder per layout. Before relying on it, I need to check how the new helper handles the double-column case: from the holder, from the view, or not at all. The small-then-big image fallback stays in this file and is unchanged. The `LiveSquareAnimationView` cast for the live badge, the share drawable sizing of 12 or 14 dp, and the hide-list loop over `idsToHide` all keep their logic and only change the lookup call.

Edge cases to keep: an empty subtitle collapses to GONE. An empty store name leaves the praise-rate view INVISIBLE so the row keeps its height. The enter-store and single-purchase views stay GONE. The icon click opens the live link when `liveLink` is non-empty and the item page otherwise. None of these conditions change, but each depends on the lookup returning null safely, which is why I kept the casts.

A test should bind the view in both column modes and check the following. The subtitle size is 12 or 11 and it hides when empty. The price is black and limited to one line. The store name is INVISIBLE rather than GONE when empty. The hidden ids end up GONE. The icon click sends items with and without a live link to the right place. A compile pass over the whole module matters as well, since the other item views are changing in step.